The app's Application class is a bare Application, so the shared start-up work of the other app variant's application (MiChatApplication) never runs here. Chat and call features that depend on that set-up are therefore missing. The app class should carry that set-up. Its start-up must still be able to read preferences without failing.

IndexConfig currently extends android.app.Application. Its onCreate calls super.onCreate() and only then sets the static instance that helpers reach through getInstance(). I want it to extend com.zallero.findmee.app.MiChatApplication, so that variant's initialization runs for this app as well. Other code is already moving to import MiChatApplication from the zallero package, so that is the class to inherit from.

The ordering matters. MiChatApplication's set-up reads preferences through IndexConfig's instance, probably via getInstance(). If super.onCreate() runs first, instance is still null at that point. So I assign instance = this before calling super.onCreate(). Assigning it early is fine because the object already exists and its context is attached before onCreate.

The manifest's application entry probably still names IndexConfig, and that should stay. A test should start the application and check that it gets through MiChatApplication's start-up without a null instance. It should also check that getInstance() returns the running application.